The sign-up test in AccountsTest never checks what happens when a user confirms an incomplete verification code. It should show that a four-digit entry gets sent and refused, that an error message appears, and that the code boxes are cleared. Then the user can type the correct code and finish signing in.

Right now the account-creation test goes straight from "Enter the code" to typing the server's real code with server.lastCode and waiting for app.session.signedIn. So nothing pins down how the Confirm button behaves with a partial code. I want the test to show that Confirm sends whatever is typed, without waiting for the code to be complete. I also want it to show that a wrong or short code produces "That code isn't right." and resets the input. I'm only extending this existing flow, not writing a separate test, so the recovery path runs on the same session.

After the error appears, the input may be rebuilt, so I wait until a node with a set-text action exists again. Then I check that no such node still holds "1234". Once that passes, the existing steps of typing the real code and waiting for sign-in show that a refused attempt doesn't block a later correct one. Whether the screen actually clears its boxes on rejection probably still needs a look in the UI code.